In the verify-records fragment, the count summary method stores the total number of verification records in a local called `types`. Right next to it is `carTypes`, which counts distinct car models. The two names read as if they measure the same thing, which makes the summary text and its span offsets easy to misread. Rename the variable so it clearly means the number of verifications. Behaviour must stay exactly the same.

`showVerifyCount` builds a string of the form "共验证N次, M个车型". Here N is `items.size()` and M is the size of a map keyed by car id. The comment already says every record counts as one verification, repeats included. Yet the local holding that value is called `types`, and it sits beside `carTypes`. Anyone reading the span offsets (`end1`, `start2`) could easily assume `types` means some kind of model count. The fix is purely a rename to `verifyCount`, which matches the comment and the "次" in the text.

I also considered inlining `items.size()` everywhere it is used. I rejected that because the value appears in three places: the message and two offset calculations. A single well-named local keeps those uses in step. Every reference has to change together: the message string, `end1`, and the prefix used to compute `start2`. Otherwise the spans would go out of line with the digits. The output text and span positions stay identical. For example, 5 records over 2 car ids still give spans [3,4) and [7,8). A test could pin down that text and those span ranges, including a case where the count has two digits.